The shared interpolator holder keeps its default and curve easing in two classes from a private interpolation package. That package duplicates standard Material easing curves that AndroidX already provides and maintains. Callers that use DEFAULT_INTERPOLATOR and CURVE_INTERPOLATOR should get the standard AndroidX fast-out-slow-in and linear-out-slow-in behaviour, so the project no longer depends on its own copies.

InterpolatorUtils is a static-only holder. Its static block creates the DEFAULT_INTERPOLATOR and CURVE_INTERPOLATOR fields as instances of DefaultInterpolator and CurveInterpolator from the interpolation package. I take DefaultInterpolator to be a copy of fast-out-slow-in and CurveInterpolator a copy of linear-out-slow-in, so the AndroidX FastOutSlowInInterpolator and LinearOutSlowInInterpolator map onto them directly. I keep the field names so every reader of InterpolatorUtils.DEFAULT_INTERPOLATOR still compiles. The declared field types do change, though. Any caller that assigns these fields to a variable typed as the old classes, or calls methods only those classes have, breaks. I still need to check that callers treat them as plain Interpolator or TimeInterpolator, and I need to add the androidx.interpolator dependency to the build.

I leave the rest of the class alone: the linear fields, the unused PathInterpolator construction and the x_2 import, whose purpose is unclear. After that I have to decide whether the interpolation package can be deleted or is still used elsewhere. A test should check that both fields are non-null and produce fast-out-slow-in and linear-out-slow-in output. It should pin getInterpolation at 0 and 1, and compare a few midpoints against the old classes so I can confirm the curves really match.